The captcha dialog closes as soon as the user taps OK, before the answer is checked. If the answer is wrong, the user loses the dialog and has to start over. The dialog should stay open after OK so a wrong answer can be retried in place.

Right now onCreateDialog builds an AlertDialog with a positive-button lambda that forwards inputView's text to callback.onAnswer. AlertDialog always dismisses itself after a button's DialogInterface listener runs, so the dialog is gone before the answer is checked. There is no way to keep it open, show a fresh captcha with showCaptcha, or let the user correct their input. The negative button can keep its null listener and auto-dismiss, since cancelling should close the dialog.

The usual fix is to pass null for the positive button and then replace the button's View.OnClickListener, which skips the automatic dismiss. getButton returns null until the dialog is shown, so I attach the listener inside setOnShowListener. If onShow fires again, the listener is just set again, which does no harm. With this change nothing dismisses the dialog on OK. I still need to check that the callback path, or whatever handles a correct answer, dismisses the fragment. A test should confirm that OK leaves the dialog showing and calls onAnswer with the typed text, and that Cancel still closes it.